Logging out of the user centre reports success to the game, but the old session still works on the server afterwards. The customer-service page also breaks when a role name has an apostrophe, such as "Hero's". The role data handed to the page is cut short, so the page never gets it. On top of that, the web view accepts any mixed http/https content. We want three things: logout should really end the session, role data with quotes should reach the page intact, and mixed content should be limited to passive content like images. These are account and support paths players rely on.

Today `LoginController.logout` clears the access token, verify token and uid before it calls `submitLogin`. The logout request is therefore built with an empty session, and the server probably never learns which session to end. The existing test only checks that Lua receives `onLogoutResult` with code 0, so it cannot catch this. In `WebviewActivity`, the user info JSON is wrapped in single quotes and run through `webView.loadUrl("javascript:getUserInfo(...)")`. Any apostrophe in the payload ends that string early. The mixed content mode is also `MIXED_CONTENT_ALWAYS_ALLOW`.

For the page call, I could escape single quotes myself and keep `loadUrl`. But a `javascript:` URL goes through URL handling, and I would be escaping by hand for a string format that JSON already covers. I'd rather build the argument with `JSONObject.quote(userInfoJson)`, which produces a double-quoted string literal the page can read as a JavaScript string. Then I run it with `evaluateJavascript`, so the text executes exactly as written. I'll still check that `quote` escapes every character that could end the literal. For logout, the fix is to clear the session after `submitLogin` instead of before it. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive http content such as images, which the old comment was about, while blocking http scripts on the page.

The tests in this class need to move with these changes. The KeFu role name becomes "Hero's". The test asserts the web view's mixed content mode is compatibility mode. After `onPageFinished` for a foreign URL, it asserts no JavaScript has been evaluated, so user info goes only to the community page. Because the call now goes through `evaluateJavascript`, the last loaded URL no longer holds it, and the test reads `getLastEvaluatedJavascript` instead. It checks that the call starts with `getUserInfo("{` and ends with `)`. It then parses the argument with a `JSONTokener` into a plain string before reading that string as JSON. That proves the literal is a well-formed quoted string, not something that merely looks right. It should also check that roleName comes back as "Hero's", next to the existing roleId, uid and token checks.

For logout, the test captures the access token and uid before clicking logout. Afterwards it posts that old session to `HttpUtils.autoLoginUrl` and expects `"status":40008`, probably the server's answer for a session that no longer holds. That pins down that the logout request actually carried the session.